When the user leaves the integral order list screen, by the back key or by the other exit path, the reverse slide animation does not reliably play; the system default transition can show instead. Leaving this screen should always use the custom reverse animation, matching the other screens being fixed the same way.

In InIntegralOrderListActivity, both exit paths cancel progressSubscriberFeeList2 if it is present. They then call activity.overridePendingTransition with layout_pre_in and layout_pre_out, and only after that call activity.finish(). Android applies a pending transition override to the next window transition. Android documents that the override should be called right after startActivity or finish. Calling it before finish() means the custom exit animation may be ignored, and the default one runs instead. The same ordering mistake probably appears in the other activities and fragments being changed alongside this one, so the fix is the same everywhere.

My fix is to swap the two calls so finish() comes first and overridePendingTransition follows. I am not moving the animation into an overridden finish() or into the theme's window animations. That would be broader, and it would change every exit from this activity, not just these two paths. The cancel step, the back-key check and the return true stay as they are. A test should check that pressing back from this screen plays the reverse animation and closes the screen.